The image-loading callbacks that build custom notifications no longer compile against the shared notification code. The loader's success callback probably now always delivers a non-null bitmap, and building the design views is no longer an instance call on the helper. The icon callback, like its sibling callbacks, should build against the current API and keep its behaviour. That means the notification still appears once both image responses are in.

Right now IconLoadCallback overrides onSuccess with a nullable Bitmap parameter and calls helper.setUpDesignViews directly. In both onSuccess and onError it flips iconIsReposonceBack and builds the views only when bigPictureIsReposonceBack is already set. The loader callback probably now declares a non-null Bitmap, so the override must match. The view-building entry point now lives on CustomNotificationHelperUsa and takes the helper as its first argument. I'm making the same move in NotificationCallback, NotificationCompleteCallback, BigPictureCallback and WorkObserver, so every caller goes through the same function.

I'll keep the rest of the control flow as it is. The response flag still flips, the previous icon stays in place, the big-picture check still gates view building, and the try/catch still logs. The bitmap != null guard is redundant with the non-null type. I'll leave it untouched because removing it doesn't matter here. A test should check three things. A successful load with the big-picture flag already set builds the views with the current notificationIcon and largeIcon. A load without that flag sets iconIsReposonceBack but builds no views. onError behaves the same way.